Tapping a history entry in the historical-journeys list only works when the list is shown inside MainActivity1, where it swaps in the ticket reservation fragment. When the same list appears in some other screen, the tap does not lead anywhere useful. From any other host, tapping an entry should open the ticket reservation screen with the chosen start and arrival depots already filled in, and leave the current screen.

Right now the click listener on tvItem builds an Intent aimed at MainActivity1 and a Bundle holding startDepotCode, reach_places, arrivalDepotCode and related values. In both branches it then builds a TicketReserve fragment from that bundle and goes on into the fragment-swapping path. That path probably assumes MainActivity1 is the host, so when the adapter lives in a different activity, such as a standalone origin or destination picker, nothing correct happens. The reservation flow also exists as TicketReservationActivity, so the fix is to check the host. If context is not a MainActivity1, I start TicketReservationActivity with the bundle as extras, finish the current activity so back does not return to the picker, and return before any fragment work.

I point the Intent at TicketReservationActivity instead of MainActivity1, since the fragment path never launched it anyway. I keep the MainActivity1 fragment path as it is. The check has to go in both branches, right after each bundle is filled and before each TicketReserve is created. In the second branch it also has to come after ReachPlaceFragment.iststation is set, so that static value is still updated. Casting context to Activity assumes the adapter always gets an activity context, which I should confirm at the call sites. I also need to make sure TicketReservationActivity reads these same keys from its extras. A test should check that from a non-MainActivity1 host both branches launch TicketReservationActivity with the right extras and finish the host, and that inside MainActivity1 the fragment is still shown.